The camera event log screen can crash in two ways. If the event list is refreshed while a log file is being written for export, the file-writing step can fail because the list changes under it. If preparing the exported file fails, the share and download paths go on as if a file exists and crash. Refresh and export should be able to overlap without crashing. A failed export should simply leave the share and download buttons usable again.

Right now the refresh callback replaces the contents of `data` with clear() followed by addAll(newData), then calls adapter.notifyDataSetChanged(). The export routine iterates `data` directly while writing each item's dateStr and report to the stream. That export probably runs off the main thread, so a refresh landing mid-write can throw a ConcurrentModificationException or produce a half-filled file. I'll guard the clear/addAll pair with a lock on `data`. In the writer I'll copy the list into a snapshot while holding the same lock, then iterate the copy outside the lock. That keeps the lock short, so the UI thread never waits on file I/O. The alternative of holding the lock for the whole write would stall refreshes behind disk writes. Swapping in a concurrent list type would touch the adapter too, which seems heavier than needed.

Separately, shareLogFile and onLogFileDownloaded dereference the OutputUriPaths they receive. The download callback reads downloadFile.dir for the snackbar text. The writer presumably hands back null when something goes wrong, and the callers' behaviour on that still needs a look. shareLogFile already re-enables its button first, so it just needs an early return on null. The download handler must call setDownloadBtnEnabled(true) before returning early, or the button stays disabled. Tests should cover a refresh during export not throwing, and null results leaving both buttons enabled without crashing.